The web-app layer still calls the old session and login API: a login-check method, and two differently named navigator entry points in different places. Move it onto the current form: one property for login state and one login entry point, so it builds with no change in behaviour.

In WebAppNavigator, a URL containing "/message-im" without "accountId" is routed by login state. A logged-in user gets "&accountId=" plus Session.getUserId() appended before MPNebula.startUrl. Anyone else sees the i18n_login_tips_03 toast and is sent to login through LoginNavigator.start with FLAG_ACTIVITY_NEW_TASK, because the application context starts the login screen. I am moving this onto the current API: Session.isLoggedIn read as a property, and LoginNavigator.startLogin in place of start. I will not keep thin wrappers, because they would let the two naming styles drift apart again.

The same update is needed in AppBridgeService (open becomes startLogin, and its observers take typed events), and in both fragments that pass "logined". The "&" assumption and the NEW_TASK flag stay unchanged. Tests should pin down three things. A logged-in user's message URL gets the accountId. A logged-out user sees the toast and login starts with NEW_TASK. URLs that already carry accountId, or are not message URLs, pass through untouched.